On the library screen, the "see all" link on the favorites section does nothing when tapped. Users should land on the full Watch Later list, showing every saved item, so they can reach the whole list and not only the preview cards.

Right now LibraryFragment gives moviesSeeAll, seriesSeeAll, favoritesSeeAll and historySeeAll empty click listeners, so tapping them goes nowhere. I'm wiring the see-all links and the back button through LibraryClickListener with a kind number: 3 for movies, 2 for series, 1 for favorites, 0 for back. One shared listener keyed by kind fits the project's existing listener pattern better than writing a separate lambda for each view. I still need to check that kind 1 really navigates to watchLaterFragment. History keeps its empty listener for now.

The test opens the library from home and waits until the favorites section has cards. Then it clicks favoritesSeeAll. It asserts that the WatchLaterFragment2 child's list shows exactly "Anadolu Kartalları 12. Bölüm" and "Mutfak Sırları Fragman", and that the nav controller's current destination is R.id.watchLaterFragment. Checking both the destination and the rendered rows confirms the full list actually loaded, not only that the screen changed.